The audio template item binding is out of step with the rest of the app. The numeric variable id it uses for the template item view model is stale, so setting that view model through the generic setVariable path is rejected and property-change notifications go out under the wrong id. The shared image adapter's setImageUri has also gained a boolean parameter, so the existing call no longer matches. The item needs to bind its view model again and still load its cover image with ic_defult_img11 as both fallbacks.

Right now setVariable in this binding only accepts variableId 80 and casts the value to TemplateItemChildChildViewModel. setMTemplateItemChildChildViewModel fires notifyPropertyChanged(80). The variable ids have moved, and the template item view model now lives at 86. A newly bound layout for the same view model already checks 86, so any caller that passes 86 here gets false back, and nothing is bound. I need to change both the accepted id and the notified id to 86. If only one of them changes, setter and observers disagree. Sibling bindings for mItemViewModel have the same kind of shift, from 37 to 41, and they need the same two-place fix.

The image call must match the adapter's new signature. It gains an extra boolean right after the existing boolean that follows the 3.0f radius. I'm passing false there. The exact meaning of that flag still needs a look in the adapter, but false probably keeps today's loading behaviour. Every other argument stays as it is: the null placeholder URL, ic_defult_img11 in both drawable slots, 3.0f, and the trailing zeros and falses. The shop-car, VIP search and music-package items call the same adapter and need the same extra false.

A test should check three things. First, setVariable(86, model) returns true and binds the title and image. Second, the old id 80 now returns false. Third, a value of another type with id 86 still throws ClassCastException at the cast. After executePendingBindings, the image view should still get ic_defult_img11 when img1 is null.